On the My Collections screen, when the favourites request comes back with an error, only a toast appears and the page is left with no proper loading, empty or error state. Tapping the "删除" (delete) button before any list has loaded can also crash the screen. Both cases should be handled cleanly.

When the collections request succeeds, the response handler calls initAdapter(). On the failure branch it only calls ToastUtil.showToast(msg), so the StateLayout never learns that loading has finished and stays in whatever state it was in. I'll call statelayout.checkData(forumList) there too. checkData probably decides between content and empty views based on the list, so on failure it shows the empty state, or the current data if some was kept. I still need to look at how checkData handles a null or empty forumList.

The second problem is in the right-title click handler. When the text is "删除", it calls forumAdapter.getmSelectedList() directly. forumAdapter is probably only created inside initAdapter(), so after a failed load it is still null and the call throws. I'll make selectedList null when there is no adapter. The existing check for null or empty then skips the delete request. A test should check that a failed response leaves a settled state view, and that tapping delete with no adapter does nothing and does not crash.